The flag that tells the video list loader whether to fetch the next page or reload from the first page has a vague name, so it is easy to misread at call sites. The parameter should say clearly that it means "load more" versus a fresh load, and every caller should use the clearer name.

Right now RecommendVideoCallFragment calls viewModel?.loadVideoList in four places: onRetry, the first-time load, and the two refresh-layout listeners. Each call passes the page-mode flag as the named argument isMore, followed by label, binding.refreshLayout and adapter. Because the argument is named, renaming the parameter to isLoadMore in the view model means every one of these calls has to switch to the new name, or the module stops compiling. That is why I am keeping the named-argument style at the call sites instead of dropping to positional arguments. The name shows intent when the value is a bare true or false.

The boolean values at each site stay the same, so behaviour should not change. One thing still needs a look: the nearby comment says pull-to-refresh reloads the first page, yet the refresh listener passes true. I want to check that pairing against the load-more listener separately. Other callers of loadVideoList elsewhere in the project probably need the same rename. The build is the main check here. A test of the view model could pin down that the flag set to false resets to the first page and set to true appends the next one.